The registry accessor that callers use to reach the program-wide settings is named `getModel()`, but what it returns is the `ProgramSettings` object: selection color, flow precision, unit system, decimal mode, font size and similar preferences. That name misleads anyone reading map drawing, compute or UI code into thinking they hold a basin or data model, and it collides in meaning with real models such as `BasinModel2`. We want the accessor to be called `getSettings()`, with every caller updated to use it, so that the code says what it means and behaves exactly as it does today.

In BasinMapLayer each drawing routine reads its selection highlight color from `ProjectDataRegistry.getModel().getSelectionColor()`. This covers the point or centroid rendering, the polyline halo path and both polygon fill paths. The object behind that call is the settings object. Other callers make this clear: they assign the same call to a `ProgramSettings` variable, or read font size, unit system and array buffer length from it. So the problem here is purely one of naming. "Model" next to `BasinModel2` and the basin layers invites confusion about which object a caller is touching.

I am renaming the accessor on `ProjectDataRegistry` to `getSettings()` and updating every call site mechanically. I am not keeping `getModel()` as a deprecated alias. An alias would leave two names for one thing and let the misleading one creep back in. The compiler will find every remaining caller once the old name is gone. In this file the four `SELECTED_FILL_COLOR` lookups change and nothing else around them does: the alphas, widths and halo offsets keep their values. The same rename reaches BasinElementLayer, the listeners built in ParentFrame, TimeHandler, CalibrationSummaryPanel and EnsembleStatPanel, precision lookups in SummaryData and TimeValueSeries, unit-system reads, and GridReader's buffer sizing. I still need to check other modules, and any reflection or scripting that might call the method by name, since those would not fail at compile time.

There are no new edge cases, because the returned object is the same one. The null check on settings in ProgressDialog2 carries over unchanged. For testing, the important thing is that behavior is identical. A build that compiles with no references to `getModel()` left is the main check. A small test should confirm that `getSettings()` returns the same `ProgramSettings` instance that callers previously received. A layer test can also confirm that the selection color drawn still matches the configured setting.